In the press screen, the info button's click handler copies the screen's x and y into local variables before use, while z is read straight from the field. That is redundant and inconsistent. The handler should read all three coordinates the same way, with behaviour unchanged.

Today the lambda passed to the `imagebutton_info` ImageButton declares its own `x` and `y`, set from `PressGuiScreen.this.x` and `PressGuiScreen.this.y`. Because those assignments sit inside the lambda, they run at click time, so they hold exactly what a direct field read would give. `z` is already used directly when building the `PressGuiButtonMessage`. The locals add nothing and make the three coordinates look handled differently. I am dropping them so `x`, `y` and `z` all resolve to the screen's fields.

I need to check one thing first. `m_7856_` must not declare its own `x` or `y` anywhere the lambda can see. If it did, the lambda would capture those instead of the fields, and the compiler would insist they be effectively final. The call that runs the handler locally "with the same arguments" probably comes right after `sendToServer` and also uses `x, y, z`, so it picks up the same change. A test should check that clicking the info button sends button 0 with the screen's x, y and z, and that the local handler receives the same values.